The ad loading code is split across duplicate types that mean the same thing. There is a callback type named differently in different places, an alias for the loader task, and a home-grown async result type. The rewarded loader base and its guarded callback should use the single shared callback and loader types, so adapters and providers agree on one vocabulary.

Today AdLoader2 extends AdLoaderFactory<AdEventCallback>. Its createLoader builds an AdLoaderTask, which is only a typealias for AdLoader. It wraps the caller's callback in GuardedAdCallback, which forwards events such as onRewardedClosed only while adLoader.isActive. The alias is going away and the callback type is being unified as AdCallback. So this class has to switch its generic argument, the createLoader parameter, and the GuardedAdCallback constructor and supertype to AdCallback and AdLoader. Behaviour stays identical: each task still gets its own guard, and the active check is untouched.

Elsewhere the same rename has to land. The Adivery adapter's load overrides move to AdCallback, and createStream calls use AdCallback as the type argument. AsyncResult gives way to CompletableFuture, and AdiverySdk/AdiveryCore give way to Adivery. Every other subclass of AdLoader2 probably needs checking too, because they override load with the old type. A test should confirm that events stop reaching the callback once the loader task is inactive.